In the search screen, after searching one bank and then choosing a different bank in the first spinner, pressing next still pages through the old bank's results. Next and back should do nothing for the newly chosen bank until that bank has been searched, so paging always matches the bank on screen.

Today HasSearch starts false and only becomes true once a search starts. After that it stays true. The level-1 spinner's onItemSelected sets state from the adapter id and shows the level-2 spinner again, but it never resets HasSearch. So after a search in bank 6, picking another bank leaves next and back working against the earlier search. The fix is to clear HasSearch in onItemSelected, but only when the new id differs from state. Selection callbacks can fire again for the same bank, and clearing the flag then would wrongly block paging of a valid search. I'll also update the field's comment to match.

The test puts 25 rows in the personal bank, searches it from bank 6, switches level1 to position 2 and settles, then taps next. The page text should still read "صفحه 1 از 3", which shows that next did nothing.